Taps on RecognitionView's close button, and on click handlers in our other views and screens, are invisible to the app's performance monitoring agent. We want these clicks recorded as traced user events, so that interaction performance and problems can be followed in monitoring.

Today RecognitionView's close button has an anonymous OnClickListener whose onClick only checks whether listener is non-null and, if so, calls onCameraClosed. Nothing tells the NetworkBench agent that a click happened, so no user event is traced. I'm bringing it in line with the other click handlers I'm touching, such as those in PasswordView, PagerSlidingTabStrip and UserProfileActivity. The class gets the @NBSInstrumented annotation, and the handler body is bracketed by NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). I'm keeping the calls inside each handler rather than swapping in a shared wrapper listener, so the code reads the same as the rest.

The exit call sits after the null check, not inside it, so the trace closes whether or not a listener is set. One edge case stays open: if onCameraClosed throws, exit never runs. A try/finally would fix that, but it would break from the pattern elsewhere. A test should click close with and without a listener set. It should confirm that onCameraClosed still fires only when a listener exists, and that enter and exit run as a pair.